Saving and loading game data can leave the save file open. If a write fails partway through, or a load bails out early because the save is incomplete, too old, or has unreadable achievement data, the file is never closed. This can block later save or load attempts. Separately, the danger gauge can go negative when its adjustment is negative, and it should never drop below zero.

The danger gauge update adds `bga - bgamin` to `DangerousGauage` and clamps only the upper end at `DANGEROUS_MAX`. When the difference is negative enough, the gauge goes below zero. I want a matching floor of 0 before the existing upper clamp, so the value always stays within 0 and `DANGEROUS_MAX`.

The save routine writes a placeholder int, then many fields, and returns false whenever a write fails. Only the success path reaches `FilePoint.Close()` before setting `result = true`. Adding a close before each of those many early returns would be noisy and easy to miss. So I'm wrapping everything from the placeholder write through `result = true` in a try/finally, and the finally closes only when `result` is still false. That avoids closing twice on the success path, which already closes. It also covers exceptions thrown from the writes.

The load paths are fewer, so I close explicitly at each early return: when the header read is -1 in the summary reader, and in the full loader when the version is -1, below `RELEASE_SAVE_VERSION`, or `AchieveCls.Read` fails. I should still check whether other early returns in the loader leave the file open. Tests should cover three things: a negative adjustment leaves the gauge at 0, a failed or rejected load or save can be followed by a successful one on the same file, and a successful save still closes exactly once.